In the Videos activity, the field holding the YouTube video id is named VIDEO. That is constant-style casing for a mutable instance field and makes the code read as if it held a fixed value. It should use ordinary camelCase naming and keep the same behaviour.

Right now onCreate reads the "VideoId" intent extra into the VIDEO field before calling ytpv.initialize. Later, onInitializationSuccess passes that field to ytp.loadVideo. The field is package-private and non-final and gets assigned per launch, so all-caps naming is misleading. It looks like a static constant, when the comments themselves say it carries whatever id the caller passed. I'll rename it to videoId, which describes what it holds. I'm not making it private or final. Final won't work because it is assigned in onCreate, and changing visibility goes beyond a naming fix.

The rename touches the declaration, the assignment in onCreate and the read in onInitializationSuccess. Since the field is package-private, I still need to search the package for any other class that reads Videos.VIDEO. The "VideoId" extra key stays as it is, so callers are unaffected. A test should confirm that launching with a "VideoId" extra still loads that id once the player initializes.